When `delete_model` runs with `--deleteAll` on a model outside the `minecraft` namespace, the other models that use the same texture are not removed from that namespace. They should be, so that deleting custom-namespace content cleans up fully and leaves no stray model files behind.

`--deleteAll` is meant to remove the target model and also the other models tied to it through a shared texture. It works for the default namespace. With `--namespace custom`, though, the sibling models under `assets/custom/models` survive. My suspicion is that the lookup or deletion of those siblings resolves their locations against the default namespace instead of the one they live in, but I still need to trace that path to confirm. The fix should carry the model's own namespace through to every file that gets deleted. Special-casing `custom` would not be enough.

The test should reproduce this exactly. It needs an item in the `custom` namespace whose overrides point at two models, `item/custom/a` and `item/custom/b`. Both models use `custom:item/blade`, and the texture file exists. The test deletes `custom:item/custom/a` with `--namespace custom --deleteAll`, saves with `--continue`, and then asserts that neither `a.json` nor `b.json` remains on disk.